The client telemetry client still depends on a set of local connection and service types that no longer match the Play services client stack the rest of the app uses. The telemetry API therefore cannot be built and bound like the Phenotype client. It should plug into the same standard client base, settings and listener types, without changing which service it binds to.

Today ClientTelemetryClient extends a ServiceClient from the local service package. Its constructor takes a service.ConnectionCallbacks in the slot that the base actually treats as client settings, plus connection.ConnectionListener and ConnectionFailedListener. It also imports Feature from app.play.common. None of these match what the reworked app.client.ServiceClient expects. That base now sits on GmsClient and offers a constructor taking ClientSettings and the internal ConnectionCallbacks and OnConnectionFailedListener. TelemetryFeatures now builds its entries from the standard com.google.android.gms.common.Feature, so the client should use that Feature too. I retype the constructor to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and pick the internal-listener overload, not the GoogleApiClient one that PhenotypeClient uses, since TelemetryClientFactory passes the internal types. I leave the odd parameter name "callbacks" alone.

The service id 270 stays exactly as passed. usesClientTelemetry has to become public, probably because the GmsClient parent declares it public and a protected override would not compile. TelemetryClientFactory needs the same signature change. A test should pin down that the factory builds a client with service id 270, that usesClientTelemetry returns true, and that the given TelemetryOptions reach the request extras.